The map screens for trading listings, events and the general nearby view all keep the current marker's coordinates in a field named `safecompPOS`. That name is unclear and says nothing about its role. The latitude and longitude parsed from each listing go into throwaway locals, and each screen names them differently: `f1`/`f2`, `ff`/`ff1`, or `lat`/`lng`. This makes the marker-placement and camera-centering code hard to read and hard to compare across screens. I'd like these names to describe what they hold and to be the same on every screen, with no change in map behaviour.

In this trading map activity, a `LatLng` field named `safecompPOS` starts at a fixed default of 35.6970118, 51.2097334. It is then overwritten many times. In the scroll handling, a loop over `arrjobTitle` parses each entry of `arrjobLat` and `arrjobLng` into two `Float` locals called `f1` and `f2`. It builds a new `LatLng` into the field and adds a marker at that spot: `pin2` with an info window for the currently visible item, `pin1` for the rest. When `flag` is false, the same parse of the visible item's coordinates fills the field again, and the camera moves there at zoom 17 before animating. The `installing()` path runs a similar loop and places only `pin1` markers.

Nothing is broken functionally. The problem is readability. `safecompPOS` hides that the field is just "the position of the marker being placed right now." `f1` and `f2` give no hint which is latitude and which is longitude, and argument order is exactly the thing a reader needs to check in `new LatLng(...)`. The sibling activities `AroundOfMe` and `AroundOfMeEvent` have the same structure under different local names. So each screen has to be decoded on its own.

I'll rename the field to `markerPosition` and the locals to `markerLat` and `markerLng`. I'll use the same names in all three activities so the parallel code reads the same way. I thought about going further: dropping the field in favour of a local, or pulling the repeated parse-and-build into a helper. The field is probably touched elsewhere in these classes, so making it local needs a wider look first. A helper would also change the code's shape in each file, and that goes beyond a naming cleanup. A pure rename keeps the risk close to zero.

The edge cases come from making sure the rename really is a rename. Argument order stays the same, with the latitude list feeding the first argument and the longitude list the second. The default value of the field stays the same. The try/catch blocks that log `MapError` stay as they are, so a bad or missing coordinate string is still skipped the same way. I also need every use of `safecompPOS` in this file updated, not only the ones in the scroll listener and `installing()`. A missed reference would fail to compile, which at least makes it easy to catch. The type stays `Float` boxed parsing. I'm not changing it to `double` here, even though that would be more precise.

Outside this file, `AroundOfMe` uses `ff`/`ff1` and `AroundOfMeEvent` uses `lat`/`lng`. Both need the same rename of the field and locals so the three screens stay consistent. I should also search the project for any other reference to `safecompPOS`, such as another class reading the field or a layout or resource string containing the name. I expect there are none, but I should confirm it rather than assume it.

As for tests, the behaviour to pin down is that markers and camera positions are unchanged. For a given set of lat/lng strings, the same number of markers appear at the same coordinates. The visible item gets `pin2` and the others `pin1`. The camera centres on the visible item at zoom 17. An instrumented check or a quick manual pass on each of the three screens should be enough. A build that compiles cleanly already shows no stale references to the old names remain.